When a feed refresh returns a response with no result list, the info screen crashes instead of showing an empty feed. A missing result should be handled as "no items" so that pull-to-refresh finishes normally and the list is simply empty.

In the refresh success handler, InfoFragment builds a new FeedAdapter from filterNonEmpty(response.result) and sets it on the list view. When the server sends no result, response.result is null. filterNonEmpty probably iterates over its argument, so it would throw before the adapter is set. Because of that, finishRefresh is never reached and the pull-to-refresh indicator stays stuck. I want a null result to behave like an empty one, so I substitute an empty ArrayList<FeedItem> at the call site. The rest of the path then runs unchanged: nextPageUrl is still derived from response.nextPageUrl, the adapter is replaced, and the refresh finishes.

I could instead make filterNonEmpty null-tolerant. Its other callers, such as loadNextPage, still need a look for the same problem. For now I keep the fix local to this handler. A test should feed a response with a null result and check three things: no exception is thrown, the adapter holds zero items, and finishRefresh runs.